The plain log-records command still writes its diagnostics through the logger's short debug call, `d`, which the shared logger no longer offers as the way commands log. The other commands (setting the schedule, the user token, the timestamp) are moving to the logger's current entry point. This one needs to follow so it builds against the logger and keeps producing the same messages. That covers the progress lines and the analytics callback. The messages themselves, and what the command does with the records, should stay exactly as they are.

Today GetLogRecordsPlain logs through logHelper.d at every step. It logs the opening line with startSeqNum, number and chunkStepSize, the "Try get Log Plain Records" line, and the missing-records and malformed-record exits that return State.MissingLogs. It also logs the per-record "go to the next log record" fallback and the final Done / NeedMoreData branch. It also hands logHelper::d as a method reference to context.sendAnalytics inside the checkResponse callback. The logger's API is changing, and the sibling commands SetSchedule, SetUserToken and SetTimestamp are switching from d to the logger's log method. Leaving this file on d would break the build or leave it on a call that is on its way out.

I'll use logHelper.log rather than the static LogHelper.debugFormatted(logHelper, …) form that GetLogRecordsEncryptedForServer is moving to. That command used the formatted variant before, while this one used the plain d call, and the other commands that used d are going to log. The method reference handed to sendAnalytics is the delicate spot. It only compiles if log has a shape that fits the callback parameter sendAnalytics expects, probably a single String consumer. I need to confirm that, including any overloads or default parameters on log that could make the reference ambiguous. If it is ambiguous, a lambda like the encrypted command's would do.

Nothing else in the command changes. The payload still truncates chunkStepSize to one byte with toUByte. A single malformed record still rejects the batch. Completion still needs readCount plus the batch size to equal context.countOfLogs exactly. The message strings stay identical. A test should use a fake LogHelper that captures calls. It should check that the missing-records path and the malformed path each return MissingLogs and emit their message through log. It should also check that exact equality gives Done and a shortfall gives NeedMoreData, and that analytics output reaches the same logger.